Several Robolectric test classes each carry their own private copy of the same small helpers. One simulates a horizontal swipe on a screen. The other searches a view tree for the first view of a given type. The copies have drifted apart: MainScreenTest's swipe uses different coordinates and timing and returns nothing, while NavigationRulesTest's reports whether the swipe was handled. I want one shared version of each helper that every test uses, so swipes and view lookups behave the same across the suite.

Right now MainScreenTest has a static swipe that takes an AppCompatActivityLayer. It builds its ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis, a y of 300 drifting to 310, and a 100 ms gap, and it throws away the result. NavigationRulesTest has its own private swipe on any Activity. It uses fixed times 0 and 50, y 200 to 220, and returns the boolean from the second onTouchEvent, which its assertions rely on. SettingScreensTest has a generic find over View/ViewGroup, and SendConfigTest has a picker that does the same thing just for NumberPicker. The AppDriver test helper class is already where shared test plumbing lives, so I'll move find and swipe there as package-level statics.

For swipe I'll keep the NavigationRulesTest form. It takes an Activity, which covers AppCompatActivityLayer and ActivityConfig, and returning a boolean costs MainScreenTest nothing because it can ignore the result. That changes MainScreenTest's gesture slightly in y, timing and duration. Its swipe distances of 400 px either way are the same, so the ActivityPorte start and finish checks should still hold, though the test is what really pins that down. picker becomes the generic find called with NumberPicker.class. Once the private copies go, I need to drop the imports that become unused: SystemClock and MotionEvent here, MotionEvent in NavigationRulesTest, View/ViewGroup in SendConfigTest. AppDriver picks up Activity and MotionEvent.